The home page fragment is hard to read and keep working: its calls to the HTTP client, JSON parser, event bus and pull-to-refresh layout use short, unclear method and class names instead of the libraries' normal public API. It also calls a few shared helpers (the login flag, the subject/major text updater and dp-to-pixel conversion) by names the helper classes no longer use. Sibling screens are getting the same cleanup. I want the home page moved to the readable library API and current helper names, with the same behaviour, so it compiles and can be maintained.

Right now the home page fragment talks to its libraries through names I can't read at a glance. It imports a JSON helper `f_2` from `e.e.a` and deserializes banners with `n(...)`. It builds OkGo requests with `h(url)`, `s0(tag)`, `i0(key, value)` and `F(callback)`. It checks and ends the pull-down refresh with `q()` and `C()`, and it posts tab switches with `EventBus.f().t(...)`. Judging by the call shapes, these are OkGo's get/tag/params/execute, Gson's fromJson, the ptr layout's isRefreshing/refreshComplete and EventBus's getDefault().postSticky. The other screens in this pass (the curriculum fragment, order pay activity and coupons activity) are being switched to exactly those names, so I'll use the same mapping here to keep them consistent.

The second problem is helper naming. The fragment reads `AppUtils.notLoggedIn`, calls `AppUtils.updateMajorText(tvProScreen)` and converts dimensions with `AppUtils.floatDpToPx`. The helper side is probably being renamed alongside this: the flag is referenced as `unusedFlagB`, the subject text updater as `showSubjectView`, and dp conversion belongs in `DisplayUtils.dp2px`, which other screens already import. I still need to check `AppUtils` and `DisplayUtils` to confirm these names exist with matching signatures, in particular that `dp2px` takes a float and returns an int usable by `LinearLayout.LayoutParams`.

I'm keeping this a pure rename rather than restructuring anything. For example, I could factor the four duplicated banner-dot layout blocks into one helper, but mixing that in would make the change harder to check against the unchanged behaviour. Every call site should keep its arguments: the category id "55", the class-name request tag, the 10×5 and 5×5 dot sizes with a 3 margin, and tab indices 2 and 4. The fragment then needs an import for `DisplayUtils`, and Gson's import replaces `e.e.a.f_2`.

Control flow needs the most care. The login check guards four places: the live-notice item click, the selected live position path, and both the refresh handler and `onHiddenChanged`, where it decides whether to reset `pageIndex` to 1, clear the adapter with `setNewData(null)` and reload combos. The initial load uses the negated check to call `showOrderEmpty`. Each of those sites must point at the same field with the same polarity, or refresh will double-list combos or skip the order view. In `hideLoading` and after combo data arrives, the refresh should still only be completed when the layout reports it is refreshing. `enterBlwLive` keeps its URL and error toast and only changes the request verbs.

Anything else in the project that still uses the old helper names or the unclear library calls will break the build once the helpers are renamed. I'll grep for `notLoggedIn`, `updateMajorText`, `floatDpToPx`, `EventBus.f()` and `e.e.a.f_2` to find those sites. Those are outside this fragment, and some are already part of the same sweep.

For verification, the build compiling is the main signal. A useful test would load the fragment with a stubbed banner response and check that one indicator view per advertise is created, with the first at the wide size. It should also check that a pull-to-refresh in the logged-out state resets to page 1 and clears the adapter before appending, and that tapping the exercise and personal-center entries posts sticky `TabSwitchEvent`s with 2 and 4.